The network timing bean exposes the whole-request duration, from fetch start to response end, under a misspelled accessor name, "hole" instead of "whole". Readers of the resource-timing code stumble over it, and it is easy to misread as a different metric. Please rename it to the correct spelling everywhere it is used. The computed values and behaviour must stay exactly the same.

NetStatusBean has getHoleRequestTime, which returns between(fetchStartTime, responseEndTime), so it is plainly the whole-request duration. In ResourceManager that value is used twice. First it goes into a local named holeRequestTime, which sets rb.resourceLoad and falls back to TimeSource.monotonicNanos() - rb.startTime when the value is zero or less. Then the getter is called again to fill timingDataBean.duration, converted from nanoseconds to whole milliseconds by dividing by 1000 twice. The name is just a misspelling. I could keep the old method as a deprecated alias, but the fix is small, so I'd rather rename the accessor outright to getWholeRequestTime, fix the local variable to match, and let the compiler catch any callers I miss.

Nothing about the logic should move. The <= 0 fallback, the monotonic-clock comment and the truncating conversion all stay as they are. Other callers of the old name may exist elsewhere in the project, and reflection or serialization of getter names could probably care, so I still need to search for those. A test should set fetchStartTime and responseEndTime and check that resourceLoad and duration come out the same as before. It should also check that the fallback still applies when the whole-request time is not positive.